The release dialog sets its player title colour with a raw hex literal, 0xFFFF0000, in two places. That value is hard to read at a glance and easy to mistype. The colour should be stated in readable form, and the dialog should still show the same red title.

In PartViewPlayerReleaseDialog, two code paths set up the release dialog. Both find draft_dialog_player_title, call setTextColor with the literal 0xFFFF0000, and then set the title text to draft_dialog_player_title_release. That literal is opaque red, but a reader has to decode the ARGB bytes to know that, and a typo in one copy would not stand out. Android's Color.RED has exactly the same value, so using it in both places makes the intent obvious without changing anything on screen.

I am not moving the colour into a resource or theme. That would need an XML change and a context lookup, which is more than this cleanup calls for. The only other change is importing android.graphics.Color. Both call sites must be updated together so they cannot drift apart. A test, if any, only needs to confirm that the title text colour is still 0xFFFF0000 in both dialog variants.